The static counter `Basketball.menuIndex` isn't really a menu index. The save and load routines in GameScreen2 use it to track which block they are on. PlayoffScreen uses it to split the match start across ticks, and the tests drive and watch it the same way. Anyone reading the name expects a menu cursor, which hides what the code actually does. The field should have a name that says it counts the steps of a multi-tick task, and every use should follow the new name. Behaviour must stay exactly the same.

Today `Basketball.menuIndex` is a public static int, and in GameScreen2 it is the step counter for chunked save and load. `beginSave` seeks the record buffer to 0 and sets the counter to 0. Each save call then writes one block chosen by the counter: court state at 0, then the ball, then the home team and away team, then `players[menuIndex - 4]` at an offset of 167 per player. After that it increments the counter. The load path runs one higher: 1 is the court, 2 the ball, 3 and 4 the teams, and from 5 it loads `players[menuIndex - 5]`. Nothing here has to do with menus, so the name misleads.

I'm renaming the field on `Basketball` to `taskStep` instead of adding a separate counter just for saving. The same variable is shared with PlayoffScreen's match start, which steps through 0, 4 and 8 and resets to 0 before creating the next screen. It is also used in MatchTest and SaveFormatTest. Splitting it into several fields would risk one path resetting a counter that another path reads. A plain rename keeps the single shared state and every value exactly as it is.

Every reference has to move together, or the build breaks. That means the field declaration in `Basketball` and all the save and load branches here. It also means PlayoffScreen's resets, its increments by 4 and the Javadoc and comment that name the field. The tests change too: SaveFormatTest's loop from 1 while below 15, and MatchTest's step watcher. I should also search for any other reader of `menuIndex` in the project, and check that nothing else named `taskStep` already exists on `Basketball`, before I finish. The seek offsets, the off-by-one between save and load, and the per-player size of 167 all stay the same.

No new test is needed. The existing SaveFormatTest round-trip still covers the save and load steps: save a match, then load it step by step through the counter, and check the fields come back unchanged. MatchTest still checks that progress never exceeds `progressMax` while the match is starting. Both should pass unchanged apart from the rename.